With the Yeshen channel, Lua is often left waiting. When the channel refuses a sign-in, loginCB gets no call at all. When a login response can't be parsed, the failure is only logged. A game-initiated logout, or a switchAccount (which becomes a logout), reaches the channel, but logoutCB never hears of it and the login stays active. The game should always get a result: a failed login reports "fail" to loginCB, a logout reports to logoutCB, and a logout ends the session.

Today the Yeshen adapter's login listener only logs in its failure case (status 1116). Its logout listener only logs on success and on the failure statuses, and a comment states the dispatcher callback is never called by logout. In AppActivity, the login-response handler catches JSONException and other exceptions, logs them, and never calls loginCB. The tests pin this silence down: after logout or switchAccount they assert that Lua heard nothing. The root cause is in the adapter, which swallows these outcomes, so the fix belongs there rather than in AppActivity special-casing Yeshen. The adapter should call cb.onFinished with the dispatcher's codes: 4 for a failed login, 22 for a successful logout, 23 for a failed logout. That way the existing dispatcher routing turns them into loginCB and logoutCB calls and clears the login state. I should still confirm that those codes map this way in the dispatcher. Separately, the two catch blocks in AppActivity should post {"result":"fail"} to loginCB on the GL thread. A malformed response then ends as a failed login, not a hang, and the comment there needs updating to match.

The test setup has to reset the refused-sign-in switch so tests don't leak into each other. The tests should cover three cases. First, a refused sign-in gives "fail" on loginCB. Second, logout logs success and gives "success" on logoutCB, and a later buy produces no further Lua call, which shows the login really ended. Third, switchAccount also reaches logoutCB with "success".